The stroke game's touch listener still calls helper methods by names that no longer match the shared helpers. The pulse effect on the visibility, play and stroke-speed buttons uses AnimationHelper.animatePulse, and applying the hint brush size uses BrushSettings.setBrushSize. Other game listeners now call a single AnimationHelper.animate entry point, so this file should use the same naming. It needs to compile against the renamed helpers while keeping each button's pulse, its arguments, and the hint brush sizing exactly as they are now.

Right now the listener handles taps on three buttons: visibility, play and stroke speed. For each one it logs a "game_action_button" event through AnalyticsLogger. It then calls AnimationHelper.animatePulse with the tapped button, gameView.glowView, gameView.pulseView, 0f and 56, and after that takes AppDataAccess.lock and fetches app data. In the hint path, when gameView.drawingBrushSettings is not null, it sets the brush size to gameView.hintBrushSize's value via setBrushSize before iterating strokeList. The helper layer is moving to one name per operation. The pinyin-card and speaking-game listeners are already switching their separate pulse and animateScaleX calls over to AnimationHelper.animate, so the old names here will probably stop resolving.

My fix is to switch this file to the new names and touch nothing else. All three pulse calls become AnimationHelper.animate with the same five arguments. The brush call becomes setSize with the same intValue of hintBrushSize. I could add a local alias or wrapper that keeps the old names alive, but that just spreads the inconsistency the other listeners are removing. The unused AnimationHelper.INSTANCE local also stays put, so the edit stays minimal.

I still need to check two things. First, that AnimationHelper.animate has an overload taking (View, View, View, float, int), because the other callers pass int sizes rather than views. Second, that setSize on BrushSettings really is the same setter and not a different property. A test should confirm that tapping each of the three buttons still runs the pulse on glowView and pulseView with 0f and 56. It should also confirm that a hint still applies hintBrushSize to the brush, and that the null-brush case is still skipped.